After a Razorpay payment, the success and failure screens show the wrong amount. A checkout of ₹1,500.50 should show "1500.50", but the value is mangled, or the screen crashes before it opens. Both result screens must show the rupee amount that was actually charged.

Today onPaymentSuccess and onPaymentError both forward `(amount!!.toInt()/100).toString()`. Their doc comment assumes `amount` holds whole paise. I take the comment I'm writing here at its word: the value set in onCreate is already rupees. I'll still confirm that against onCreate. If it holds, dividing again turns 1500 into 15. And for an amount with paise, like "1500.50", `toInt()` throws, so neither result screen opens. Integer division would also drop the paise even when parsing works.

The fix is to pass `amount` straight through as the "amount" extra, untouched, in both callbacks, and to reword the comment. I'm not moving the conversion into the handlers. onCreate is the one place that turns the launch extra into a number, and since these handlers replace `this.intent`, the original extras can't be read here anyway. Dropping `!!` also means a missing amount reaches the result screen as null instead of crashing. The callers and the two result activities still need a look, to make sure they expect rupees. The test should launch with "₹1,500.50" and assert that the success screen gets exactly "1500.50".